Reading a paragraph's style through its attribute map gives a raw id, or nothing at all when the paragraph uses the default style. Code that wants the actual style has to look it up itself. A paragraph's style attribute should answer with the style it names, and callers that need the plain id should still get it.

Today a paragraph's attribute map stores whatever was put under ElementUtil.STYLE, usually a string id such as "Heading1", and getAttribute hands that back unchanged. When nothing is stored it returns null. I plan to give paragraph elements an AttributeMap subclass whose getAttribute resolves STYLE to a Style. A null id maps to the sheet's default paragraph style. An id that is already a Style passes through. An unknown id becomes a new Style carrying that id and name, so callers never get null. Other tags keep a plain map.

Once that is in, every caller that compared the STYLE attribute to a string breaks. ElementUtil.getStyleId must read the stored value directly (getStored) so it still yields the id. SelectionInfo and DocumentBuilder.resolveStyles should go through getStyleId. In these tests, comparing the STYLE attribute against "TOC1", "Caption", "Heading9" or "Heading1" would now compare a Style with a string. So each should ask the element for getStyleId() instead, and the existing getStyleSheet().getStyle lookup still checks that the heading id is known. The tree-comparison test in XmlFormatTest also needs care, since two documents' resolved Style objects may not be deep-equal.